Some local variable names in PersonalPageListActivity are misleading. The item that holds the follow count is called loveItem, even though it is labelled "我的关注" and gets friendInfo.follows. In the loop over friendInfo.users, a plain local is called mCurrentUser, and the m prefix makes it look like a member field. This makes the list-building code harder to read and review. The names should say what the values are, and the behaviour of the list and of the pending-request rows must not change.

In the method that builds the friend list's dataList, several MyFriendItem entries are made one after another: a fancy item, then one whose name is "我的关注" and whose count is friendInfo.follows, then an apply item. Only the middle one breaks the pattern, because it is called loveItem and the name matches neither its label nor its data. I'm renaming it followItem so it reads like fancyItem and applyItem. Its fields stay the same: _id is 0, redBkg is false, and the item is still added in the same place.

In the footer loop, each friendInfo.users[i] is put into a local called mCurrentUser. By the code style used here, the m prefix means a member field, so readers may look for a field that isn't there. It may even shadow a real field. That needs a quick check across the class, but either way the local should simply be called user. Every use in the block has to change with it: filling feed.person's _id, name, weibo and pic, the getThumbnail call, the title built from name plus R.string.aply_for_add, the fancies text, and the weibo message passed on to EmotionUtils.handleSymbols. If any reference is missed, the code won't compile, so the compiler catches that.

This is a rename only. I'm not pulling the repeated item setup into a helper, because that would change the structure for a readability fix and widen what needs review. No behaviour changes, so no new test is needed. A quick manual look at the personal page should still show the follow count, and tapping an applicant's icon should still open PersonInfoActivity through the Feed tag.